The banner and interstitial ad code in the main flash screen, and its Robolectric tests, refer to the ads library through unclear single-letter types and methods (`f`, `g`, `d_2`, `a()`, `b()`). That makes the code hard to read and keeps it from lining up with the Mobile Ads SDK's public API. The ad code should use the SDK's documented classes and calls throughout, and the tests should check things that are actually true when no ad network is reachable. The ad behaviour itself should stay the same: a banner at the top and an interstitial shown later if one has loaded.

Right now `FlashActivity` holds its banner as a `com.google.android.gms.ads.f` and its interstitial as a `com.google.android.gms.ads.g`. It builds requests with `new d_2().a()` and sets the banner size from `com.google.android.gms.ads.e.a`. `AdShowRunnable` calls `a()` to ask whether the interstitial is ready and `b()` to show it. The names tell a reader nothing, and these are not the SDK's public types, so I am moving everything onto `AdView`, `InterstitialAd`, `AdRequest.Builder` and `AdSize.BANNER`. The calls become `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The activity keeps the same flow: it builds the banner in `onCreate`, adds it to `adsRelative`, loads it, then `loadAds` loads the interstitial and posts `AdShowRunnable` after 3000 ms. Other files that touch these types probably need the same treatment, and I still need to check that.

The test class has to follow, and this is where the real thinking is. It currently asserts that the first child of `adsRelative` is an `f`, so that becomes an `instanceof AdView` check. It also asserts `interstitialAd.a()` right after launch, which means it expects the interstitial to report itself loaded. With the real SDK under Robolectric there is no network, so `isLoaded()` will be false and that assertion cannot hold. Instead of faking a load, I will pin down what the activity controls: the interstitial exists and carries the ad unit id `"YOUR_INTERSTITIAL_AD_UNIT_ID"`.

The exit-dialog test has the same problem. It asserted the ad was loaded once the activity was finishing, then not loaded after idling the main looper for three seconds. Neither half describes real SDK behaviour offline. What matters is that the delayed `AdShowRunnable` runs without crashing and, since nothing loaded, shows nothing. After idling three seconds I will assert that `shadowOf(activity).getNextStartedActivity()` is null, so no interstitial activity was launched. A short comment will say why no ad is shown, so nobody reads the null as a bug.

While I am in the tests, the shared-preferences reads pass a bare `0` as the mode. I will switch those to `Context.MODE_PRIVATE`, matching how the activity opens `"user_data"`. The value is the same, and it makes clear the test reads the same file. That needs `Context`, `AdView` and `assertNull` imported. The guide-layout and wallpaper tests otherwise stay as they are.